In the location weather mapping, the single timestamp used as the alert-expiry cutoff is named `currentDate2`. The trailing "2" suggests a second date that does not exist and hides what the value means. It should have a clear name so readers understand its role as the shared "now".

In LocationWeatherMapper, one Date is created right after the early checks. The comment explains that it is a single instant used as the expiry cutoff, so every alert is judged against the same time. It is then passed into UnexpiredAlertFilter when filtering alertsData's alert list, before the survivors are sorted with AlertSeverityComparator. The name `currentDate2` is unclear. Renaming it to `now` matches the comment and the filter's intent. Renaming is better than inlining `new Date()` into the filter call, because keeping a separately named variable keeps the "one instant" idea visible next to its comment.

This is a pure rename with two usages, the declaration and the filter argument, so behavior is unchanged. The null alert-list branch is unaffected. I am doing similar naming cleanup elsewhere, such as `monthies` becoming `months` in LocationWeatherConsumer. No new test is needed. Existing tests on alert filtering, if any, should pass untouched. If I add one, it should check that an alert expiring before the cutoff is dropped.